The player tests that open a video through an ACTION_VIEW intent each look up the video's MediaStore content uri themselves, repeating the same cursor query. There should be one shared way to get the uri a file manager would hand over, so the tests stay consistent and shorter.

In the Start test class, a private helper contentUri(Activity, File) queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the file's absolute path and builds the item uri. Video_countTest.open copies that logic inline: a query with "_id" and "_data=?" on the application's content resolver, then moveToFirst, ContentUris.withAppendedId and close. Private visibility and the Activity parameter prevent the copy from reusing the helper. An Activity parameter is also more than it needs, since it only calls getContentResolver.

I plan to make the static helper package-private, widen the parameter to Context, and add a doc comment saying it returns the uri a file manager hands over. Video_countTest can then pass RuntimeEnvironment.getApplication() and drop its Cursor, ContentUris and MediaStore imports. Start's existing callers still compile because Activity is a Context. The helper's behaviour stays the same, including its try-block cleanup. It probably should not get a new guard for a missing row: that would leave the tests with less information than a failing lookup gives now. The existing tests that resolve to Video_count and set up the activity are enough to check the refactor.